The company list adapter on the select-company screen can only be built from an odd activity type (`p_2`), and it pulls `ViewFinder` from a package path that no longer matches. The adapter should accept a plain Context and import `ViewFinder` from its current location, so the select-company screen compiles and works with its filter and click handling.

Right now `CompanyListAdapter` takes `activity: p_2`, imported from `androidx.fragment.app`. That type name is unclear and isn't a real activity class, so the adapter won't compile against the rest of the project. It also imports `ViewFinder` from `app.views`, but the class probably lives under `views` now. The new `CompanyFilter` and `CompanyClickListener` reach into this adapter's `companyList` and `fragment`, so the adapter has to compile and keep those members public.

I'm widening the parameter to `android.content.Context` rather than `FragmentActivity`, because nothing the adapter does with it probably needs more than a Context. This matches how `PunchInfoAdapter` is being loosened. Callers that pass an activity still work. The `companyList` var, the `fragment` val and the `companyFilter` field stay as they are. I still need to check where `activity` is used inside the class and what `SelectCompanyFragment` passes in. A test should check that filtering by a partial company name narrows `companyList`, and that an empty query brings back the full list.